The log-in screen's SMS login step can't be started in the view model's coroutine scope the way the session-following collection is. LoginRequester is a plain class with its own run method, so it doesn't match the other launchable blocks. Make it launchable the same way, so the login request runs like the other background work.

Right now LoginRequester holds the LoginViewModel and the SmsLoginUiState and exposes a standalone suspend run(). Inside a try, it calls session.authRepository.smsLogin with the username, validCode and smsCode. It then checks response.isSuccess() together with LoginViewModel.hasValidCredentials. StartStateCollection already follows a different shape: it extends LAUNCHBLOCK(), takes a completion Continuation, and overrides run(receiver: Any?). SmsCodeRequester and SessionRefresher are moving to that shape too. I'll bring LoginRequester in line with them rather than wrapping it in an ad-hoc lambda at the launch site. That way all the launched blocks share one entry point.

The constructor gains a nullable completion parameter, matching the others, and the body of run stays as it is. The receiver argument is unused. The launch site in LoginViewModel probably needs a look so that it passes the completion and calls the new signature. A test should pin down that a successful smsLogin with valid credentials still updates state, and that an ApiException is still handled the same way.